On AbstractDocument, the document's primary key field is called `documentId`, and the sync uuid is stored in a field called `syncFlag`. Both names mislead readers and clash with getId/getUuid. The fields should be named for what they hold. Annotation callers also need an easy way to tell whether an annotation is a bookmark.

Right now AbstractDocument keeps the database key in `documentId` and the sync uuid in `syncFlag`. The accessors already use the real meanings: getId returns documentId, getUuid and hasUuid read syncFlag, and setUuid writes it. The mismatch leaks into toString output, where "id=" + documentId and "uuid=" + syncFlag read badly. A name like syncFlag suggests a boolean or state flag, not an Integer uuid. I'll rename the fields to `id` and `uuid` so they match the interface methods. I'm not adding new accessors, because the fields are public and read directly across many classes.

Since the fields are public, every direct reference has to change in the same pass. That covers the AnnotationDao row mapper and insert/update parameters, SyncDocumentBase.fillBase, BookInfos equals/hashCode/toString, FileDownloader, FilterNoteFragment and AnnotationAdapter2, plus probably other callers. The compiler will flag any I miss. In Annotation I also add isBookmark, next to isHighlight, checking kind == AnnotationKind.BOOKMARK. Tests should pin that toString shows the id and uuid values, and that isBookmark is true only for the BOOKMARK kind.